The score entry form's code is hard to follow because of misleading local names. In the block that recalculates where a new entry goes and then serializes the table, the enumeration is called "enu". In isHighScore, the variable that holds the smallest stored score is called "iterated", which says nothing about what it holds. I want these renamed to describe their contents, so the ranking and high-score logic reads clearly. Behaviour must stay exactly as it is.

In the save path, one Enumeration named enu is used twice. It first walks scores to count the position where the new entry belongs, since the list is kept highest first. Then it is reassigned to scores.elements() and walks the list again to build the StringBuffer that gets saved. In isHighScore, a variable named iterated starts at Integer.MAX_VALUE and drops to each smaller score, parsed after the last dot. It ends up holding the table's lowest score. The method returns v.size() >= 10 && iterated >= Playfield.instance.getScore(). The name "iterated" suggests a counter or a flag, not a minimum, so the comparison at the end is hard to check. I'll rename it to lowest and rename enu to entries.

I'll rename only and leave the logic alone. I could fold the two loops together or pull the minimum search into a helper, but that risks changing how the table fills up or where ties go. The comments already describe those rules, and this change shouldn't touch them. The same enumeration variable is still reused across both loops, so the rename has to cover both uses and the for-loop reassignment. Edge cases I want to keep as they are: an empty table, where lowest stays at MAX_VALUE; a table with fewer than 10 entries; and a score equal to the lowest. A test should check that isHighScore gives the same result in each of those cases, and that the saved string is the same before and after. The options menu code is getting a similar naming cleanup.